Icon call sites across the UI code go through a helper class with an unreadable name and opaque one-letter methods, so nobody can tell what a call draws. Callers should read clearly as drawing an icon, with rendering behaviour left exactly as it is.

In ProductGroupComposable the accessories dropdown draws its icon through x5_2.b, passing a painter, no content description, a padded modifier and the theme's default icon colour. Other call sites use x5_2.a, where the first argument is an icon of type a4.g_2 rather than a painter. The names a and b say nothing about what they do. Sibling helpers have the same problem: kc_2 draws text and f2_2 builds a row measure policy. I am giving them readable names, IconCalls, TextCalls and RowCalls, so the calls read as what they draw.

I want both icon variants to share the name Icon as overloads rather than keep separate names. The first argument's type (painter versus a4.g_2) already tells them apart. The two variants will share one name, so I still need to check that no call site passes an argument that makes overload resolution ambiguous. No argument, flag value or default mask changes, and the comments about the changed-bit shifts and the 0x1b0 stability mask must still hold. Every import of the old class has to move to the new one, including files I have not opened yet. A test should check that the dropdown icon still renders with the same tint and padding.